The bottom sync-controls view model still uses the old names for the sync manager singleton, the background launcher and the state reducer. The shared code no longer matches those names, and the sibling file and dashboard view models are being moved to the current helpers at the same time. As a result this screen falls out of step with the rest of the app. It should use the same accessor, launcher and state-update helper as its siblings. Dispatching, listener wiring and state updates must behave exactly as they do today.

Today `BottomControlsViewModel` reaches the sync manager through `SyncRecorderFilesManager.instance`. It does this in several places: the Bluetooth and Wi‑Fi manager fields, the stop/cancel branch of `dispatch`, the resume-time status read, and `onStart`/`onStop`. Every action in `dispatch` is wrapped in `launchBackground`. Every listener callback calls `launch` and then writes to `mutableState` with `setReducedValue { copy(...) }`. These call sites probably no longer line up with the shared utilities. The other view models being updated alongside this one import `app.util2.setState`, write their reducers as receiver lambdas (`copy(...)` with no `it`), and launch IO work with `launchIo`.

The need is consistency rather than new behaviour. I want this class to use `SyncRecorderFilesManager.getInstance()`, `launchIo` and `setState`. The first is probably the accessor the manager now exposes. The other two are the helpers the sibling view models now use. The reducer bodies here already use receiver-style `copy(...)`, so the swap from `setReducedValue` to `setState` should keep each lambda unchanged. I still need to confirm that `setState` in `app.util2` takes a receiver lambda on a `MutableLiveData` and sets the value synchronously, as the old one did. If it posted instead, ordering between rapid listener callbacks could shift.

I could keep the old names alive as thin aliases in the shared code and leave this file alone. That would leave two spellings for the same thing, and the siblings are clearly moving off the old ones. Renaming the call sites is the smaller, clearer step. I also rewrite the KDoc on `dispatch` so it names `launchIo` and not the old launcher. The point of that comment is that manager calls happen off the caller's thread, and that should stay true once `launchIo` runs on the IO dispatcher; I'll verify that in `BaseViewModel`.

Some things deliberately stay as they are. `RecorderManager.instance` calls in the stop branch keep their current accessor, because only the sync manager's accessor is moving here. Two existing comments describe current behaviour, and this change does not address either. The resume-time status can be overwritten by a later listener update. The cloud listener is registered in `onStart` without the `contains` guard used for `recorderFilesListener`. `onStop` still removes both listeners. The `toList()` copies in the syncing-files callbacks stay too, so stored state never aliases a caller's mutable list.

Other places must change with this. Any remaining callers of `SyncRecorderFilesManager.instance`, `launchBackground` or `setReducedValue` elsewhere in the project need the same treatment, or the build will break wherever the old names are gone. `BaseViewModel` must actually provide `launchIo`, and the import of `setReducedValue` goes away in favour of `setState`. I'll search the project for stragglers rather than assume this file and the siblings are the only users.

A test should pin down behaviour that must survive the rename. Dispatching a `SyncAction` should run its manager calls through the IO launcher and not on the calling thread. Each recorder and cloud listener callback should produce the matching state field: `syncingFiles` set or cleared, `syncStateAndMode` set to the pair, and `uploadFileProgress` set to `currentIndex to fileCount`. `onErrorCode` should clear the file list whatever the code is. `onStart` called twice should register `recorderFilesListener` only once, and `onStop` should detach it.